In the app component, the field that supplies the `RefWatcher` is called `httpCacheProvider`. That name suggests it provides an HTTP cache, so anyone reading `getRefWatcher()` or the initialization code gets the wrong idea. The field should be named after what it actually provides, and this should be consistent across the component implementations. Behavior should not change.

Right now `AppComponentImpl` declares `Provider<RefWatcher> httpCacheProvider`. It assigns a `new HttpCacheProvider(this, builder)` to it and returns `httpCacheProvider.get()` from `getRefWatcher()`. The type is right but the field name is misleading, and `DaggerAppComponent` has the same mismatch in its field, initialization and getter. I'm renaming the field to `refWatcherProvider` in both classes, so it matches the pattern of the neighbouring fields like `sessionHolderProvider` and `errorHandlerProvider`. The three spots in each class are the declaration, the assignment and the use in `getRefWatcher()`.

I'm leaving the `HttpCacheProvider` class name as it is. That class probably lives elsewhere and may have other references, so renaming it is broader work that deserves its own look. The assigned object stays exactly the same, which means `getRefWatcher()` returns what it did before. Before finishing, I need to check for any other reads of the old field name in these classes. A compile is the main check here. A simple test can confirm that `getRefWatcher()` still returns a non-null `RefWatcher` from the built component.